MainActivity relies on helper classes and methods whose names say nothing about their job. Examples are `nw.a(...)`, `xx` with `a`/`b`/`c`/`d` setters, and the search view's `d()`, `MaterialSearchView.a`/`.b` and their `a`/`b` callbacks. Anyone reading the activity has to open each class to learn what a call does. The two overloads of `nw.a` make this worse, because one takes a Context and the other a user name. Please give these helpers and listener callbacks descriptive names and update MainActivity to match. Runtime behaviour should stay the same, so the activity just becomes readable.

In `onCreate`, MainActivity calls `nw.a(this)` and then `nw.a(Prefs.getString("userName", ""))`. These are two overloads with the same one-letter name. The push helper class shows that the Context overload saves the current `ParseInstallation` in the background. The String overload puts `userName` on the installation and saves it. Further down, the list is wrapped in an `xx` built with the activity and the test device IDs. It is configured through `a(categoryAdapter)`, `d(100)`, `b(3)` and `c(2)`. The search view is opened with `d()`. Its query and visibility listeners implement `MaterialSearchView.a`/`.b` with methods `a` and `b`. None of these names tells the reader anything, and that is the whole problem.

The fix is a plain rename, which I apply to the declarations and every call site together. `nw` becomes `PushInstallation`, and its overloads split into `register(Context)` and `saveUserName(String)`. I am choosing separate names over keeping one overloaded name with a better label. The two calls do different things, and distinct names keep overload resolution from hiding which one runs. `xx` becomes `AdRowAdapterWrapper`, and the `mainAdapter` field takes that type. Its setters become `setAdapter`, `setLimitOfAds`, `setRowsBetweenAds` and `setFirstAdIndex`. I map each setter to its letter from what the wrapper's body does with the value, not from the call order in MainActivity. Getting `b`, `c` and `d` crossed would silently change the limit of 100 ads, the spacing of 3 rows and the first ad index of 2. For the search view, `d()` becomes `showSearch()`. The listener interfaces become `OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`, and `SearchViewListener` with `onSearchViewShown`/`onSearchViewClosed`. The argument values and the bodies of the callbacks stay exactly as they are.

Other files have to change alongside this one. The helper classes themselves need renaming and moving, including the import paths in this activity. The `MaterialSearchView` declarations and any code that invokes the listener methods by their old names also need updating. Other activities or adapters probably use `xx` or `nw` too, and those need a search so nothing still refers to the old names. With anonymous listener classes, the `@Override` annotations matter. If an interface method is renamed in one place but not the other, compilation fails rather than the callback quietly never being called. That works in my favour.

There are a few edge cases. `MaterialSearchView` is referenced as a class here, so I need to confirm its nested-type renames don't collide with any similarly named Android types imported in this file. The order of the adapter setter calls before `mainList.setAdapter(mainAdapter)` stays the same, so any order-dependent setup is unaffected. The `submit` callback still returns whatever it returned before, and `onQueryTextChange` still returns false.

Since behaviour should be identical, the test to keep is that the project compiles and the activity behaves as before. Registration should still save the installation and then the user name. The list should show its first ad at index 2, repeat every 3 rows and stop at 100. Tapping the search action should open the search view and make it visible. Closing it should set it to GONE.